On the app list pages (common apps, rarely used apps and installed APKs), the background scan appends rows straight into the list the adapter displays. This happens while the main thread may be drawing or handling clicks, so the shown data can change underneath the RecyclerView. The list the adapter shows should only change on the main thread, when the adapter is notified.

Right now the launch(Dispatchers.IO) block in CommonAppListFragment walks the usage stats entries and the cached APP_KEY file list, and it calls mList.add for every match while still on the IO thread. It then switches to Dispatchers.Main only to call notifyDataSetChanged and set tvTips. So mList, which backs mAdapter, grows off the main thread. The adapter can see a size that differs from the last count it was notified about, and the list gets written from one thread and read from another. The same thing happens in RarelyAppListFragment and InstalledApkListFragment.

The fix is to collect the matching AppInformationModel rows into a local mutable list on IO, then call mList.addAll(list) inside the existing withContext(Dispatchers.Main) block just before notifyDataSetChanged. I keep the filtering, the API 23 check and the tvTips text as they are. I could make mList a thread-safe list, but the adapter would still see rows appear before any notify, so that does not solve it. Below API 23 the local list stays empty, and the main-thread block probably is not reached, as before. For the test, I hold the scan at the file list iterator and release it. The list size must stay the same while the main thread is blocked, and the rows must appear only once the main looper runs.